Other parts of the app need to clear or read the cached first page of a novel's comment list, for example after a comment is posted, but this view model only builds that key internally. Also, the comment-count methods on the comment repository have been renamed, so the count subscriptions no longer compile and the counts never load.

The first load reads page 0 from the cache, under a key built from keyPrefix, the novel id and the page index. Only getCurrentPageKey is public, so outside code has to rebuild the list key by hand or cannot reach it. I'll add a public static helper, getCmtCacheKey(novelId), that returns the page-0 list key. I'll write it as keyPrefix + novelId + 0 + ".cmt.list", which is plain string concatenation, so the 0 is appended right after the id digits. That must match getPageCacheKey(0) exactly, so I need to check that method's format. Both have to build the key the same way, or a clear through the helper will miss the entry the first load actually reads. A test should assert getCmtCacheKey(id) equals getPageCacheKey(0) for the same novel.

Separately, subscribeCounts calls CmtRepository's getNovelCommentCount and getNovelLongCommentCount. Those are now getNovelCmtCount and getNovelLongCmtCount, in line with the wider renaming of repository and cache-manager methods. I'll only update the call sites. The io/main-thread scheduling and the onShortCmtCountLoaded and onLongCmtCountLoaded handlers stay as they are, and any other callers of the old names still need a search.